Other screens need to know whether a device has two or three lenses, whether it can locate its PTZ from the gun-ball pair, or whether it supports intelligent alert alarms. Today nothing answers these questions in one place. Each ability check should be asked the same way the panoramic check is.

DataCenter already wraps device ability lookups, for example isPanoramicDevice, which returns true when FunSDK.GetDevAbility for "OtherFunction/SupportPanoramic" is above zero. The monitor work being done alongside this needs the same kind of yes/no answers for multi-lens sensors, gun-ball PTZ locate and intelligent alerts. If the ability strings were spread across callers they would drift and get mistyped. So I am adding thin wrappers that follow the existing pattern and take only devId. Unlike isPanoramicDevice, they do not take a Context, because the lookup never uses one.

A multi-lens device is either the two-sensor kind or the three-sensor kind. isMultiLensDevice therefore ORs the two-lens check with "OtherFunction/MultiLensThreeSensor", and isTwoLensDevice stays separate for callers that need the exact count. The check is "> 0", so an unknown or missing ability, which probably reads as zero or negative, counts as unsupported. Callers in the monitor still need a look to see where these checks take over from ad-hoc ones. A test should pin each ability string and the OR logic with a stubbed GetDevAbility.